SettingsManager exposes its settings through accessors with a trailing "2", such as isValidateUserPassword2 and getQrPrefix2. These names are confusing and hint at a duplicate setting. Callers across the app, including the registration dialog's password check and description, should use the plain accessor names so the settings API reads consistently.

The registration dialog controller reads SettingsManager.Companion.getInstance().isValidateUserPassword2() in two places. The first is the password validation branch, where a true value turns on the length check (under 8 characters returns api_auth_exception_40022) and the policy checks. The second is buildDescription, which picks between the light and hard description strings. The behaviour is fine. Only the accessor name is the problem. The rename is project-wide, covering getQrPrefix, isNoteModeEnabled, getAuthScreenId and others, so this file only needs its two call sites pointed at isValidateUserPassword().

I am renaming rather than adding plain-named aliases next to the old ones, because aliases would leave two names for one setting. That means every caller has to move at the same time. This includes InputValidator, whose validatePassword uses the same flag and should stay in step with the dialog, and tests that build QR codes from getQrPrefix. Any leftover "2" caller will fail to compile, so a full build is the main check. A test should confirm that a 7-character password is rejected only when the setting is on, and that the dialog description follows the same flag.